StackQuery is not a proper Apollo operation. It does not declare that it returns StackData, and it writes its "where" variable key with the value call, which does not emit an object key. It should be a typed query that Apollo can run and that sends its variables correctly.

Today StackQuery implements FieldSpecExt. Inside serializeVariables it calls writer.value("where") before the input adapter writes the StackWhereUniqueInput. That call emits a string value rather than an object key, so the variables object comes out malformed. The code comment says this name must match $where in the document, so the key has to go out as a name. The fix is writer.name("where"). The same mistake shows up in the sibling query classes, and they are being moved over the same way.

I'm switching the supertype to Query<StackData> so the operation carries its result type. Query needs rootField(), so I return a CompiledField named "data" on a "Query" ObjectType, the same as the other queries do. StackAdapter's return type and the serializeVariables signature may need a look to make sure they match what Query expects. A test should serialize the variables for a sample where input and check that the result is an object keyed "where".